The page loops in ImagingService_0028 each hard-code a count of 3. A comment already says these counts must match MAX_NUM_PAGES. Today nothing keeps them in step. If the page count changes, initialisation, the combined service data object and key lookups could cover too few pages or run past the array. Every per-page loop should follow the one page-count setting.

Right now four loops over the params pages use a literal 3. One is in the init code that allocates a HashMap per page. The others are in getServiceDataObject, which merges every page's pItem values, and in the two key-lookup paths, which search pages 0..2 before infoDynamic and virtualParams. The comment in the init code says the count in these loops must match MAX_NUM_PAGES, so the literal is a copy of that constant kept in sync by hand. If the constant changes and one loop is missed, that loop either leaves some pages unread and unallocated or indexes past the end of params.

The simplest fix is to use MAX_NUM_PAGES as the bound in all four loops, since the constant already exists and names the intent. Using params.length is the other choice the code hints at. I'll keep to the constant the comment refers to. I still need to check that params is sized with MAX_NUM_PAGES and that the constant is 3 today, so nothing changes at runtime. The lookup comment saying "pages 0..2" goes stale if the constant ever changes, so it is worth rewording. A test should allocate all pages and find a key stored on the last page through both lookup paths and in getServiceDataObject.